The like button on a short-post row still goes through the older names: the entity's id getter, `getInstance2`, and `like`/`unlike`. The rest of the app now uses the shared builder's main entry point. Tapping like should still like an unliked post and unlike a liked one, and reach the same requests.

Today the listener reads the row position from the view's tag with `Integer.parseInt(v.getTag().toString())`. It takes the post id through `getShortPost().getId()` and asks `PostReadStore.isLiked` whether the post is liked. It then calls `getInstance2(...).like` or `unlike` on `SharedDialogBuilder`. The builder's main entry is `getInstance`, and its methods are named for the request they send. The sibling listeners for delete and report are moving to `getInstance`, `getPostId` and `reportPost` at the same time. This listener should match them rather than lean on the older aliases.

So I switch to `getInstance(...).likeShortPost` and `unlikeShortPost`, and read the id with `getPostId()`. The toggle logic, the tag parsing and the store check stay as they are. I still need to look at what `likeShortPost` and `unlikeShortPost` forward to inside the builder, to be sure each sends the matching request. A test should tap like on an unliked row and check that the backend gets a like for that post id. A second tap, after the store marks the post liked, should send an unlike.